After I park and a new spot is saved, the Fuel and Find Bike home-screen widgets keep showing the previous spot. Find Bike still opens maps at the old location, and Fuel still shows the old fuel and range once the bike link is no longer streaming. They only catch up at some later, unrelated refresh. Both widgets should pick up a newly saved parked spot right away, because "find my bike" pointing at yesterday's parking place is worse than showing nothing.

FuelWidget and FindBikeWidget call GpsTracker.parked(context) directly inside provideContent. That is a plain read, not observable state, so the running Glance composition has no reason to recompose when the saved spot changes. AppServices.parkedChanged does launch a widget update. But a recomposition of the existing session is driven by the state it reads, and the parked spot is not part of that state. The link status is different: it comes through collectAsState on LinkState.status, which is why the streaming values refresh properly.

The fix is to give the widgets something observable to read. I'll add a MutableStateFlow<Long> called parked on AppServices and bump it in parkedChanged. A small composable, parkedSpot, will collect that flow and then call GpsTracker.parked(context). Each bump then causes a recomposition, which re-reads the stored spot. A counter works better than putting the parked value itself in the flow, because GpsTracker stays the one source of truth and I don't have to load the spot at startup. The collected value is deliberately ignored; the subscription is all I need.

I'm also giving AppServices its own scope, a SupervisorJob on Dispatchers.Main, for the update launch instead of borrowing CallRelay.scope. That way parked-spot handling doesn't depend on the call relay. Both widgets switch to parkedSpot, and BikeWidget is unaffected. A test should keep a FindBikeWidget session open, save a new spot through parkedChanged, and check that the rendered location changes. It should also check that Fuel falls back to the new spot's fuelPct and rangeKm when not streaming.